The unconfigure database panel bean is hard to read because several local variables have misleading or cryptic names. A boolean flag called `disableControls` has the same name as the method it guards, the proxy executable is held in `proxyUNIXScribe`, and other locals are named `d1`, `offt` and `ins_not`. Catch parameters for `InterruptedException` and plain `Exception` are called `ioExc`. The sibling panel beans are getting the same cleanup. I want these names to say what the values are, matching the naming used in those beans, with no change in behaviour.

This bean drives the unconfigure task through a `CfgProxy`. It polls the proxy state, starts a reader thread over the output stream, and relays lines from `in` into the task message area. The logic itself is fine. The trouble is the names of the locals, which hide what the code means. The clearest case is the boolean in the task-validity path. It starts false and becomes true once any line is read from `in` and added as a task message. After the task stops, it decides between `clearTaskMessages()` and a call to `disableControls()`. Because the local is also called `disableControls`, the test `if (disableControls == false)` sits right next to the method call `disableControls()`. That reads like one thing, but it is a local and a method with the same name.

What the flag really records is whether messages came from the output file. So I'll name it `fromFile`. The branch then reads as intended: with no leftover output the messages are cleared, and with output read from the file the controls are disabled. I'm choosing a name for what happened, not for the action taken, so the flag's name stops repeating the method it selects.

The other renames apply the same idea and bring this file in line with the sibling beans. The `Date` from `cfgProx.getTaskStartTime()` becomes `startTime`, as in the optimize bean. `offt` becomes `ofr` for the `OutputFileReaderThreadUnconfig` instance, matching the restore bean, and `t` stays as the thread. In `unconfigure()`, `proxyUNIXScribe` holds `Ldapxcfg.PROXYEXE`, which is not UNIX-specific, so it becomes `proxyExe`, the name the changelog bean uses for the same value. `ins_not` becomes `notInstalled`. The catch parameters named `ioExc` are misleading because none of them is declared with an IO exception type. The `InterruptedException` catches get `ie` and the general `Exception` catch gets `e`.

I'm keeping this to renaming only. The loop condition `!in.equals(null)` is odd, but the existing comment already explains that it only ends through the break or an exception. Changing it would be a behaviour change and belongs in separate work. The empty catch blocks stay as they are. The string literals `"startTime"` passed to `refreshElement` and `"SWDNotInstalled"` are keys, not variables, so they must not change.

The risk in a rename like this is a new name clashing in scope. Java won't let a catch parameter or local reuse the name of a local in an enclosing scope. So I need to confirm there is no outer `e` or `ie` in the methods where the catches are renamed. I also need to check that `fromFile`, `startTime`, `proxyExe` and `ofr` don't collide with other locals in their methods. A field named `startTime` or `proxyExe` would compile, but it would be shadowed, and I should make sure no later line in those methods meant to use the field. Every use of each old name in its scope has to move over, including `d1` inside the `format` call and `offt` in the `Thread` constructor.

For verification, the main test is that the bean compiles and behaves exactly as before. If the task ends after lines were read from the output file, the messages stay visible and the controls are disabled. If it ends with nothing read, the messages are cleared. The start time is formatted with the user's locale, the reader thread still starts after `initTaskMessages()`, and a missing LDAP home still shows the not-installed message.